Users cannot fill an aggregate column, such as the ExpenseTypes of a budget category, through SQL. They want to insert child rows into a name#TEMP table and then insert the parent with that temp table's name as the column's value. The parent should then carry those rows.

Today changeLocal runs an INSERT on a name#TEMP table straight against the local store. That probably only works if something has already created the table, so a first INSERT into BudgetCategoriesExpenseTypes#TEMP needs a look. On the provider side, RequestState builds every ColumnValue with the base table's name. A value like 'BudgetCategoriesExpenseTypes#TEMP' therefore reaches an aggregate column as a plain string rather than as a reference to rows.

My plan is to have an INSERT into a temp table create it first, with a text column for each inserted column, and to skip that step when the table exists. In RequestState I tag a binding with its value as the source. That happens only when the view's definition has other:hasaggregates, the column has an other:aggregatepath, and the value ends with #TEMP, compared case-insensitively. The existing value-building code then pulls that table's rows. The test inserts two temp rows, then a parent that names the temp table. It checks that ExpenseTypes reads back as a JSON array with both rows in order and with camel-cased keys.